On the quick translate screen, copying a translation has no real clipboard helper behind it. The presenter's "clipboard" dependency is wired to the raw settings-store preferences holder. Copy should put the translation on the system clipboard as plain text. The screens should show their own confirmation toast only on Android versions where the system does not already confirm copies.

Right now QuickTrActivity declares its `prefs` field as a PrefsHolder and fills it from `component.prefsHolderProvider`. In TranslateComponent, `clipboardController` is just an alias of that provider, and a typealias makes ClipboardHelper another name for PrefsHolder. So the quick translate screen, TranslateResultView and QuickTranslatePresenter all receive the settings preferences where they expect something that copies text. I want a real ClipboardHelper class built over the application context. `copy` returns false when there is no ClipboardManager or when setPrimaryClip throws. `shouldShowToast` is true only below API 33, because from Android 13 the system confirms every copy itself.

I'll give it its own cached binding via a small factory over `appInstance`. Reusing `prefsHolderProvider` would keep the mismatch. I'll delete the typealias. The activity's field, TranslateResultView and the presenter's constructor then all move to the new type, and the activity and TranslateResultView read `component.clipboardController`. `prefsHolderProvider` stays, because other consumers probably still use it; that needs a look. Tests should pin down that `copy` returns false on a null manager, and that `shouldShowToast` switches at SDK 33.